The Robolectric test classes' doc comments still start with internal tracking labels such as "Job 9" or "Issue 4". Those labels mean nothing to someone reading the code. The comments should describe only the screen or behaviour under test, so the documentation stands on its own.

In AddressTest, the class Javadoc opens with "Job 9," before saying it covers the checkout's address screen with addresses seeded on the server. The Javadoc on aSecondSearchOpensThePickedProduct opens with "Issue 4:". The same kind of prefix appears on NewAddressTest, SavedAddressTest, CartTest and PaymentTest. These look like leftover references to some work list. They don't help a reader understand what a test checks, and they go stale once that list is gone. I will drop the prefix and capitalise what remains, keeping the descriptive part word for word, because it carries the real information.

This is a comment-only change, so annotations such as @Config(qualifiers = "w411dp-h914dp") and the test bodies stay untouched. Nothing needs a new test. The existing tests should simply pass unchanged. I will also search the test sources for any other "Job N" or "Issue N" prefixes so the cleanup is consistent across all of them.